SoundStream no longer fits the stream and dictionary API it builds on. It still uses the old names for setting entries and storing the stream bytes. Its copy() is also wrong: it is meant to give a detached duplicate, but the call it makes does not clear the copy's parent. The class should build the same Sound dictionary (Type, R, C, B, E, a FlateDecode filter and the deflated samples) using the current API. copy() should return a container whose parent is cleared, so copies can be attached elsewhere without keeping a stale owner.

Right now SoundStream fills its dictionary with setEntry and stores the deflated samples with setStreamBytes. PdfStream and PDFDictionary are built around put, setRawData and setParent, and setRawData itself puts Length and calls notifyParent. So the old calls probably no longer resolve and need checking. I switch every entry write to put and the byte store to setRawData. I keep the existing order: the Filter entry is written only after the bytes are stored, so an IOException while reading or deflating still leaves no Filter entry. The little-endian handling and the encoding name logic stay as they are.

copy() is the real bug. It calls equalsObject with a null composite, and on tokens that method is a comparison returning a boolean. Whatever that call resolves to, it compares and does not detach, so the returned copy still refers to its old parent. What is wanted is setParent((PDFCompositeObject) null), the same call PDFDictionary.remove uses when it detaches a child.

I narrow the return type to PDFContainer, since SoundStream is a dictionary-based container and callers that re-parent copies want that type. I still need to check that this agrees with the copy() declared up the hierarchy, and with any callers that expect PdfObject.

A test should build a SoundStream from a small little-endian PCM stream and check:
- Type is Sound.
- R, C and B match the source format.
- E is the right encoding name.
- Length equals the stored byte count.
- Filter is FlateDecode and the data inflates back to big-endian samples.
- copy() yields an object with no parent whose entries equal the original's.